The audio settings formatter no longer compiles against the shared dialog and resource-text APIs. The stop-recording confirmation alert still uses the old parameter names for AlertMessage, and the default-denoise label passes its format argument in a form ResourceText no longer accepts. The formatter should build the same stop-recording dialog and the same quality labels as before, and also lose its dependency on an unclear helper for listing quality levels.

Right now createStopRecordingAlert builds an AlertMessage with UUID, messageRes, yesRes and noRes. AlertMessage now takes id, messageId, acceptButtonId and cancelButtonId, so I rename the arguments and keep every value the same: the "dialog_stop_recording_confirmation" id, the dialog_stop_recoding_message text, the dialog_button_stop accept button and android.R.string.cancel. Because the arguments are named, a mismatch fails to compile instead of silently swapping buttons. In toDisplayLevel the DEFAULT_LEVEL branch passes label straight into ResourceText. ResourceText now appears to expect its format arguments as an array, so I wrap the label in arrayOf(label). Non-default levels still return the bare label.

getSelectableLevels calls g_2.r on Quality.values() to get a list when the current level is EXPERIMENTAL. The name says nothing about what it does, and Quality.values().toList() gives the same result in plain Kotlin, so I drop the q5.g_2 import. q5.o_2 is still imported, and I leave it alone for now. A test should check three things. Only EXPERIMENTAL gets the full list, and the full list includes EXPERIMENTAL in declaration order. Every other level gets the list without EXPERIMENTAL. The default level's display text wraps the label as its single format argument. Other callers of AlertMessage and ResourceText probably need the same updates.